Survey change listeners registered through ModuleStore are kept in a list and deduplicated by a manual membership check on every add. The same listener should still be stored only once, but with the collection itself enforcing uniqueness.

Right now `listeners` in the companion object is a mutable list, so `addSurveyChangeListener` has to guard each insertion with `listener !in listeners`. That check scans the whole list, and it depends on every writer remembering to do it. A set already gives the uniqueness the code wants, so I switch the backing collection to `mutableSetOf` and drop the guard, calling `add` directly. The rest of the method, which loads surveys from `SurveyRepository` and observes them, stays as it is.

Equality doesn't change. Kotlin lambdas without overridden equals compare by identity, so the list's `in` check and the set's `add` treat the same instances as duplicates. A new lambda built at each call site is still a distinct entry either way. A `mutableSetOf` set is a linked hash set, so insertion order is kept. Whatever iterates `listeners` to notify them, or removes from it, still needs a look to confirm it compiles against a `Set`. A test should register the same function reference twice and check that it runs only once per survey change.